The transfer screen's two tabs still host the older from/to selection pages, and the first tab only ever learns the asset area, not the coin or scene the caller picked. Both tabs should instead host the current transfer pages: the first should open with the chosen coin, target account area and scene, the second with the destination key. The launch helper should also pass the asset area's value rather than its key, and the tab strip's right margin should match the other tabbed screens.

Today `fragments` is a lazy list of `TransferSubMainFromSelectFra(assetAreaKey)` and `TransferSubMainToSelectFra()`. The first receives only the area key and the second nothing, so coin and scene never reach either page. I replace them with `AssetTransferPageFragment` and `SubTransferPageFragment`, built through static factories that put the values into `arguments`. I give `AssetTransferPageFragment` a factory whose bundle keys ("Coin", "To", "scene") match what its `onViewCreated` reads, so values survive recreation. I still need to check that `SubTransferPageFragment` has a matching factory taking the destination key and a second string; for now I pass an empty string there.

The list stays `by lazy` on purpose. As the comment notes, `coinKey`, `assetAreaKey` and the other fields are filled from the intent extras later in setup, so building the list any earlier would hand nulls to the first page. I keep the field order and the lazy access intact. I also still need to confirm that `assetAreaTag` is set from the extras at the same point as `coinKey`, since I now pass it into the first page.

The launch helper currently writes `assetArea.key` under "AssetAreaKey". The new page reads that value as its "To" account, so I switch it to `assetArea.value`. Any other caller that builds this intent by hand needs a look, because it may still send the key. The navigator margin moves from `rightMargin` to `lazyIntFirst`, the same value the other tabbed screens use. A test should check that the first page's arguments carry the coin, area value and scene the activity was launched with.